A Liebao guest's first login creates a game account, but nothing confirms that the guest can come back to it. On a second login with the stored token, via the welcome page, the guest should land in the same game account instead of a new one. The switch-account upgrade flow should also report a normal login success to the game.

Today the Liebao guest test only checks the first login: `isCreate` is 1 and the name is "玩家" plus the userId. It never tries a second `loginByType` with `liebao`. That second login is where the stored token comes into play: the welcome page with `cm_welcome_username_tv` should appear, and closing it with `cm_close` should log the player back in. The CM stub now issues real tokens for accounts, and `LoginManager` now keeps the last login type with each saved account. So the return path has real behaviour worth covering.

I'm extending that same test rather than adding a new one, because the second login depends on what the first one stored. It should pin down that the userId matches the first login and that `isCreate` is 0.

In the upgrade test, the guest login started from `cm_switch_account_bt` now probably goes through the ordinary game-server login first. So the test should expect `login_success_ret` before `upgrade_account_success_ret`, in that order.